The input dialog's code is misleading to read. The handler attached to the Cancel button is named as if it confirmed the input, and the handler for the OK button has a similarly confusing confirm-style name. The factory methods use a one-letter parameter and a local variable named after an unrelated "manual amount" dialog. The afterTextChanged callback reuses the same single letter for the parsed number. Please make the names say what each piece does, to match the other dialogs and screens being tidied the same way. Runtime behaviour must not change.

Right now the Cancel button calls onConfirmClick. That method passes the stored value to the listener if there is one, then calls dismissAllowingStateLoss. The OK button calls onTextConfirmClick. That method returns early if binding is null, parses tvMsg's text into value inside a try, and ends by dismissing. Nothing is broken as such. The trouble is that a method called "confirm" hangs off Cancel, which makes anyone reading the wiring in onCreateView second-guess it. The two static factories, newInstanceWithRange and newInstance, take a parameter v and build into manualAmountDialogFragment, a name that says nothing about this dialog. In the TextWatcher's afterTextChanged, the parsed input is also called v, which reads too much like the click-lambda parameter v a few lines below.

I'll name the handlers after the buttons they serve: onCancelClick and onOkClick. The same pair is going into CommonDialogFragment, so the dialogs will read alike. I prefer naming by button over naming by intent, such as "confirm" or "submit". The button ids btnCancel and btnOk already set that vocabulary, and there is no room left for mix-ups. The factory parameter becomes value, which matches the field it sets. The local becomes dialog. The parsed number in afterTextChanged becomes inputValue, so it reads clearly against minValue and maxValue in the setEnabled check. The click lambdas keep their v parameter, since it is the conventional View name there.

I'll also drop the explicit (DialogInputBinding) cast on DataBindingUtil.inflate. That call is generic and infers the binding type from the assignment, so the cast adds nothing. CommonDialogFragment already calls it without one.

Because all of this is renaming, the thing to watch is that nothing changes behaviour. The handlers are private and only referenced from the two setOnClickListener lambdas, so those are the only call sites to update. The factories are public, but renaming a parameter doesn't affect callers. Naming the factory parameter value means it now shadows the field inside the static method. That is harmless, because the field is always reached through dialog.value. One thing I'm deliberately not touching: the Cancel path still reports the current value to the listener rather than signalling cancellation. Whether that is right deserves its own look.

A test should pin down the unchanged behaviour. Tapping Cancel invokes the listener with the initial value and dismisses. Tapping OK with a valid number dismisses the dialog and probably reports the parsed number. The OK button's enabled state follows whether the typed number lies within minValue..maxValue inclusive. Text that doesn't parse leaves that state alone, because the exception is caught.